The interstitial ad listener is hard to read and maintain. Its close callback and its logging go through types and methods whose names say nothing: a callback invoked through a bare `a()`, and a logger whose tag, debug and error calls are single letters. The manager and the ad controller interface are being moved to the standard Kotlin callback type and the usual logging library. The listener has to match them so that the callback types line up across all three. Its behaviour must stay exactly as it is today: the same log tag, the same split between debug and error logging, and the same one-time callback handling.

Right now the listener's dismissal path and its show-failure path both do the same things. Each logs under the tag "AdMobInterstitialAd" through `r6.a_2.a`, where `l` sets the tag, `d` logs debug and `c` takes a throwable. Each then dismisses and nulls `loadingDialog`. It reads `onClosed` into a local, which is typed `D5.a_2<x_2>`, and calls `a()` on it if it is non-null. After that it clears the field and calls `loadAd`. On a show failure, retryable errors only go to debug. Other errors are wrapped in an `IllegalStateException` and passed to the error call.

I'm making this change because `InterstitialAdManager.onClosed` is becoming a `Function0<Unit>`. `show` and `AdController.showInterstitial` take that type too. The listener reads that field directly, so it can't keep the old callback type. I could write an adapter that wraps one type in the other. That would leave two callback types for one value and would keep the unclear names alive, so I'll change the type in place. The callback then runs through `invoke()`. I'll move the logging to `Timber.Forest` in the same step so it matches the manager's load-failure path: `tag` replaces `l`, `d` stays `d`, and `e` replaces `c`. The comment that says non-retryable errors go to `c` has to say `e` now.

I'm leaving the order of steps alone. The local copy of `onClosed` still means it runs at most once and is cleared before the next load starts. A null callback is still skipped. The dialog is still dismissed only if it is present, and `loadAd` still runs on both paths. The "onClosed=null" flag in the dismissal log still reports whether a callback was pending. Whoever calls `onClosed` now gets a `Unit` back and ignores it, which the old `a()` call probably matched. Callers elsewhere that build callbacks, such as the new finish action, already implement the new type.

A test should check the following on both the dismissal and show-failure paths. The callback is invoked exactly once. It is not invoked when it is null. Both `onClosed` and `loadingDialog` end up null, and a new load is requested. For a non-retryable error, an `IllegalStateException` carrying the message should reach the error log under the "AdMobInterstitialAd" tag. A retryable error should produce only a debug entry.